Tapping a day cell in the 4x4 calendar widget opens the home screen with no hint of which day was tapped. Each cell should instead tell the widget itself which date was tapped, so the tap can lead to that specific day rather than a generic launch.

Right now the click handler for each day cell builds an activity PendingIntent through PendingIntentHelper.createActivityPendingIntent, aimed at SplashClassProvider.getHomeClass(), with an empty string as the last argument. The cell's time value goes only into the request code. The request code is seconds since epoch cast to int, so the cells' intents stay separate, but no date travels with the intent. Whatever receives it cannot tell which day was tapped.

I'll send a broadcast to AlcWidgetCalendar4x4 itself instead. It will carry the action "action_click_item" and put the full long time in "ext_data". The receiving side can then read the exact millisecond value and decide where to go. The per-day request code stays, and so does FLAG_UPDATE_CURRENT, so a refreshed cell replaces its extra instead of keeping an old one. FLAG_IMMUTABLE is fine because nothing fills in the intent later. The widget's onReceive still needs a look, to make sure it handles that action and reads the extra. A test should check that tapping a given cell delivers that cell's time.